The tab bar's progress indicator sometimes resets or vanishes just after new progress starts. Once a fill animation finishes, its delayed follow-up still runs even if a newer progress update or fill has begun, wiping out the newer bar. Only the latest animation should decide what the bar shows.

When a fill animation in NorratiaTabBar ends, the end callback posts a delayed Runnable. In one path it sets the alpha back to 1 so the next progress update is visible. In the other it sets alpha to 1 and reads the current layout width as a starting point. The Runnable never checks whether it is still current. If progress arrives, or a new fill starts, during the delay, the `animator` field already points at the newer animation. The stale Runnable then resets the progress view under it, and the bar jumps or disappears.

The fix is an early return in both Runnables when `animator != arg0`. `arg0` is probably the animator passed to the end callback. Comparing it with the live field tells me, with no extra state, whether the animation that posted the Runnable still owns the bar. An alternative is to remove pending callbacks whenever a new animation starts, but every place that replaces `animator` would have to remember to do that. The identity check puts the rule in one spot and keeps any try-block cleanup unchanged for the current animator. I still need to confirm that every new progress or fill path reassigns `animator`; otherwise the guard misses it. A test should start a fill, let it end, start new progress before the delay expires, and check that the bar keeps its new width and alpha.